The pass-reminder dialog ignores the caller's choice of cancelability. When setCancelableAndCloseListener(false, …) is passed, the back key still closes the dialog, because that flag is stored and never applied. A non-cancelable reminder should stay open on the back key and on a touch outside. Tapping "go" or "close" on a dialog built without that listener also crashes the app. A tap on a button with no listener should do nothing, and the dialog should stay open.

Today applyAttributes calls dialog.setCancelable(true) unconditionally and passes canceledOnTouchOutside straight through. The cancelable field that setCancelableAndCloseListener stores has no effect, and the comments even say so. I want setCancelable to take that field. I also want touch-outside to be allowed only when the dialog is cancelable, so the result is cancelable && canceledOnTouchOutside. I could leave touch-outside independent, but a caller who says "not cancelable" almost certainly expects the dialog not to vanish on an outside tap either. Combining the two flags keeps the meaning consistent without adding another setter. The comment in setCancelableAndCloseListener and the javadoc on applyAttributes need rewording to match.

In build(), both click handlers dereference goListener and closeListener directly, so a dialog built without them throws a NullPointerException on tap. I'll guard each call with a null check so an unset listener makes the tap a no-op. I keep the which value as BUTTON_NEUTRAL here, since both buttons already report that and callers may depend on it. The build() javadoc changes to say that an unset listener does nothing. The sibling dialogs NormalDialog and TwoMessageDialog get the same null guards, so they behave alike.

A test should build a PassRemindDialog with no listeners, show it, click both the go and close views, and assert it is still showing. The existing go/close test with cancelable false still has to pass. A back-key check on a non-cancelable instance would be worth adding to pin down the cancelable behaviour.